AuthSelectCarActivity, the screen that lists in-stock vehicles for the chosen branches and times, has no router path. Other modules and link-based navigation cannot open it without importing the class. It should be reachable through ARouter at "/auth/AuthSelectCarActivity", like the other activities being registered.

Right now AuthSelectCarActivity is a plain BaseNewActivity with no ARouter annotation. The only way to open it is an explicit Intent built against its class. That ties callers in other modules to this package. The same gap exists across many activities: OrderListActivity, OrderCancelActivity and OrderAuthInfoActivity get "/auth/..." paths, and the netcar, evcos, travel, drive and getngo screens get paths under their own groups. AppWebViewActivity's path is also being renamed to match its class name. So I follow the pattern already used there. I add the Route import and annotate the class with a path of the form "/group/ClassName", using the "auth" group to match the other car-rental order screens.

The annotation only registers the route. The class's behaviour stays the same, including the user-check gate before order confirmation. Any extras passed when routing must use the same keys the activity already reads, so callers switching to ARouter still need a look. A test should confirm that ARouter resolves "/auth/AuthSelectCarActivity" to this class and that extras arrive intact.